On the body-fat scale page, the reconnect, manual entry, retest and submit buttons do nothing when tapped. A user whose scale fails to link has no way to retry or to type a weight in by hand. A user who got a reading cannot discard it and measure again, and cannot send it on to the weight test page. This holds for the SHHC-type scale too, whose readings are never prepared for reporting. These buttons should work. Manual entry should ask for a stored body height first. A submitted reading should appear on the weight test page.

Right now `onClick(View v)` in `Weight2RsActivity` has an empty body, so every button routed through it is inert. The two scale paths also differ. The frame-decoding path near `DealWithData` builds `value` and then fills `reportData`: value, `rs_time`, `collect_time` derived from `rs_time`, `judge`, `isalarm`, and name "weight". It then posts it. The other callback, the one that reads the SHHC scale's values, builds `value` in the same slash-separated layout but stops there. Its `reportData` is never brought up to date, so that scale's reading has nothing to submit.

I'll move the report-filling into one private helper and call it from both paths. That keeps the time stamps and the "weight" name consistent, and it avoids copying six assignments. Then I'll fill in `onClick` by view id. `reconnect_btn` reuses the existing next-button flow through `onButtonClick(nextBtn)`, so the search logic isn't written twice. `input_btn` does what the health tab's data entry does: if `UserPrefs.getBodyHight()` is 0 it shows "请完善身高信息", and otherwise it opens `HealthContainerActivity` on `HEALTH_INPUT_DATA_FRAGMENT` with `arg_param1` set to "weight". `retest_btn` calls `initData()` and sets `measuring` back to true, so the next reading from the linked scale is accepted. `commit_btn` only acts when `value` is non-empty. It posts `reportData` and calls `enterNextPage()`. I still need to confirm that `initData()` resets `value` to "" and not null, or the `equals` check will throw. I also need to confirm that these buttons are wired to this listener in the layout or in setup.

A plain post on commit would be lost. The weight test page registers with EventBus only in `onResume`, after it opens. So I'll post sticky and change `WeightTestFragment.onResume` to `registerSticky`. A bundle extra would mean a new hand-off path, while the fragment already consumes `HealthReportData` events, so EventBus is the simpler route. Right after registering, the fragment must call `removeStickyEvent` for `HealthReportData`. Otherwise a stale reading would show up again on every later visit or resume. The frame path's per-frame non-sticky posts stay as they are.

The test should drive an SHHC scale end to end. With no scale present, the search times out with "设备连接失败!". With body height saved, manual entry opens `HealthInputDataFragment` with the "weight" argument. After switching the scale on, reconnect reaches the connected view. A 70 kg reading shows "70.0 Kg", and retest clears it to "0 Kg". A second reading of 60 kg, once submitted, appears on the weight test page as "60.0". That proves the retest really discarded the first value and that the sticky hand-off arrived.